CallbackDispatcher's menu callbacks are declared against an unclear interface, k10.k_2, and carry the meaningless names c and k. Readers can't tell that these are appcompat's menu-presenter close and submenu-open hooks. The code may also not line up with what appcompat's menu presenter actually expects. The class should implement the real appcompat presenter callback under its framework method names, and behaviour should stay the same.

CallbackDispatcher lists k10.k_2 among its supertypes. It overrides c(k: k_2, selected: Boolean) and k(subMenu: k_2): Boolean. The bodies cast data to androidx.appcompat.app.b_2 and do what appcompat's MenuPresenter.Callback does. c is the close-menu handler: it compares k.rootMenu with k to decide on group exclusivity. k is the open-submenu handler: per its comment it fires only for a root menu while F is set and Q is not, and it always returns true. So k10.k_2 is probably MenuPresenter.Callback under an unclear name. I will swap in androidx.appcompat.view.menu.MenuPresenter.Callback and rename the two methods to onCloseMenu and onOpenSubMenu. I won't keep the short names with a separate adapter, because that keeps the obscurity and adds a layer.

The parameter type k_2 stays as it is. I need to confirm it is, or can be, the MenuBuilder the real interface expects. If it isn't, the override signatures won't compile. Any direct callers of c or k on this class also need a look and must move to the new names. MultiCallback is getting the same treatment for MenuBuilder.Callback, so the two should stay consistent. A test should pin that closing a submenu of a root menu versus the root itself gives the same selection outcome as before, and that onOpenSubMenu returns true in every case.